The ingredient filter mixin fails to compile. In two places a stream is mapped to an element or ingredient type and collected into a list typed with wildcards, and javac rejects the assignment or return. It needs to build again without changing what the filter produces.

In the install path, the filtered ingredients from FilterWork.Filtered, a List<ITypedIngredient<?>>, are mapped through IngredientElement::new and collected with toList() into a List<IElement<?>>. In the sort path, visible IListElements are sorted and mapped through IListElement::getTypedIngredient, then returned as a list of typed ingredients. Stream.toList() returns exactly List<R>, where R is the type map infers. With wildcard captures, that R is not the wildcard type the target expects, and List is invariant, so the assignment fails.

The smallest fix is an explicit type witness on each map call, <IElement<?>> in one and <ITypedIngredient<?>> in the other. Casting the whole list or going back to collect(Collectors.toList()) would also compile, but a cast hides intent and the collector changes mutability. The witness leaves runtime behaviour alone. A test should just check that the filtered, sorted contents and their order stay the same.